In the release test, the check that a release with no receiving class is still back-filled with school and class set to 0 looks up release 6024 twice, once for each field. The assertion should read from a single lookup so it is clearer and stays consistent.

Right now the assertion for release 6024 calls aiReleaseBaseService.findAndParamDto(6024L) twice inline, once for getSchoolId and once for getClassId. That duplicates the service call and makes the line hard to read. It also means the two values could come from separate lookups. If the method has side effects, such as the back-fill itself, or returns null, the failure would be a confusing NullPointerException in the middle of a list literal. The nearby assertion for another release already reads its fields from a local variable named b, so following that pattern is the natural choice.

I'll fetch the result once into a local AiReleaseDto c. Then I'll assert List.of(0L, 0L) against c's school and class ids. The expected values and the meaning of the check stay the same, and nothing else in the test needs to change. The test still confirms that a release with no receiving class gets both ids back-filled as 0 from one lookup.